When a dapp asks the in-app browser to sign typed data, the signature it gets back does not match the EIP-712 hash of that data. Typed data is signed the same way as a personal message, so dapps that check typed-data signatures reject it. Typed-data requests should be signed over the EIP-712 hash of the structured data, with no message prefix. They should go through the same confirm-and-password flow as personal messages. A test should show that the address recovered from the returned signature is the wallet's own address.

The dapp test currently covers only personal messages. It requests a signature for "Hello", confirms, enters the password, and pulls the hex signature out of the `onSignSuccessful(7, ...)` call the page receives. It then recovers the key with `Sign.signedPrefixedMessageToKey` and checks that the recovered address equals the wallet's. A second request with id 8 is cancelled and must yield `onSignError(8, "cancel")`. Nothing exercises `signTypedMessage`. That is how the typed-data path in `DappMethod` can hand `dappMessage.data` to `account.signMessage` and still go unnoticed, even though it signs the wrong thing for EIP-712.

On the production side, the `SignTypedMessage` branch will build a `StructuredDataEncoder` from the request's message and sign its structured data with `GethUtil.sign`, without any prefix. The test has to pin down that contract from the outside. The signature that reaches the page must recover, against `StructuredDataEncoder(TYPED).hashStructuredData()`, to the wallet address. Whether `GethUtil.sign` does the Keccak hashing itself, or expects a digest, still needs a look. Checking recovery against the known EIP-712 hash settles it either way.

Recovery for typed data cannot use the prefixed helper. I therefore move the parsing into one helper, `signer(js, id, hash)`. It matches the `onSignSuccessful` call for the given id with exactly 130 lowercase hex digits, splits out r, s and v (v is byte 64), and recovers with `Sign.signedMessageHashToKey` against an explicit hash. For the personal case I pass `Sign.getEthereumMessageHash("Hello".toByteArray())`, which is the same digest the prefixed helper computed. The existing assertion keeps its meaning, and one helper serves both cases instead of two near-copies.

The typed fixture stays minimal. It has an `EIP712Domain` with only a name, a `Greeting` type with one string field, `primaryType` set to `Greeting`, and the message text "Hello". That keeps the encoder's work easy to reason about. The fixture still includes a domain, which is enough to make a prefixed or raw-data signature fail recovery. The request uses id 9, so the regex cannot accidentally match the earlier successful response for id 7. The flow matches the personal one: idle, confirm with OK, then find the single `EditText` in the password dialog, type the password and press OK.

The test's name changes to say it covers messages or typed data. The imports gain `StructuredDataEncoder`. The other `DappMethod` adjustments, to transaction signing, gas price and nonce parsing, and rethrowing errors, are not what this test checks. It stays focused on signing messages and typed data and on cancelling.